The home screen's image slider misbehaves. If a slide has an image but no description or link, the texts and links end up on the wrong slides. The slider can also end up shown twice. A home screen that has already been closed still reacts to database updates, for example by showing the maintenance message. Each slide should keep its own text and link, there should be exactly one slider, and a closed home screen should do nothing further.

Today `_ImageSlider` clears ImageUrl, Description and ActivityUrl before it starts the single-value read. Inside onDataChange it adds to each list only when the slide's map has that key. So when one slide has no "Description" or "Activity URL", the lists fall out of step and every later slide takes its neighbour's text and link. onDataChange also adds a fresh Sl to SliderView1 without removing the old one, so a second read stacks a second slider. The child listeners on Slider, Admin, Setting and AeroxNotice are never removed, so a destroyed activity keeps receiving events. My plan is to add to Description and ActivityUrl whenever an image is added, using "" when the key is missing. I will move the clearing into the callback, bail out there if isDestroyed(), call removeAllViews before adding Sl, and override onDestroy to remove the four listeners. With the clearing inside the callback, two reads that overlap cannot mix their results. I still need to check that an empty Activity URL leads to no navigation when a slide is clicked.

The tests need a settle helper that idles the main looper for a while, so late reads get a chance to land before assertions. One test drops slide2's Description and Activity URL and checks two things: exactly one child in SliderView1, and clicking the slide with empty text starts nothing. Another test turns the app "OFF", then creates and destroys the home screen and asserts that "Server maintenance" never shows.